The MainViewModelTest cases are not isolated. App preferences, including the device UID, carry over from earlier tests in the same run, so outcomes can depend on test order. Each test should start as a new install, so that results do not depend on which tests ran before it.

Right now MainViewModelTest reads `uid` from `prefs.getDeviceUid()` when the field is initialized, before any per-test setup runs. Robolectric resets Android between tests, but the app's shared preferences still hold what an earlier test wrote. That earlier test may be a MainActivityTest case that started the activity. So the UID, and any flags in `app_prefs` or `notification_permission`, are probably left over from that test. The shared `freshInstall()` helper clears those preference files. It also resets the lifecycle view-model factory and Compose's UI dispatcher.

I call `freshInstall()` from a `@Before` method instead of a field initializer so the reset runs first. Then I read the UID after it, which means `uid` has to become a lateinit var. Reading the UID after clearing gives each test the UID that test itself generates, not an older one. The existing tests that compare against `uid` should keep passing in any order. Running this class alone and after MainActivityTest should confirm that.